The comments above the tests in StartLoginTest, and across the other test classes, begin with job numbers such as "job 1:", "job 2 rules:" or "jobs 5, 7 rules:". These numbers point to a list that nobody reading the test code has, so they tell the reader nothing. Worse, they will quietly go wrong as tests move or get renumbered. The comments should keep only the description of what each test checks, so they read cleanly on their own.

Every test in StartLoginTest has a short comment that describes the scenario well, for example "signed in -> three tabs, setSelect switches". But each one starts with a job reference like "job 1:", "job 2:", "job 2 rules:" or "job 3:". The same pattern runs through HomeTabTest, PersonInfoTest, IntentScreensTest and MineTabTest. There it also appears inline after @Test and in combined forms such as "job 13 and its rule" or "job 19, 25:". Those numbers refer to an outside enumeration the code does not carry. I could keep them and write a mapping down somewhere. But that is one more artifact to keep in sync, and the descriptive text already says what matters. So I'll just remove the prefixes.

For each comment I drop the job token and its connecting words and leave the rest word for word. "job 2 rules:" needs care: dropping "rules" is fine, because the text after it ("empty mobile, empty code, …") already lists the refusal cases. In MineTabTest some comments are only "// job 17" with nothing else, so the whole comment goes and a bare @Test stays. This change touches comments only. Test names, annotations and bodies stay exactly as they are, so the suite should behave the same. A plain compile and run of the suite is enough to confirm it. After the edit, a search for "job " followed by a digit across the test sources should find nothing left behind.